Two status problems in the playlist manager. When a user cancels playlist expansion, it still reports ERROR_EXPANDING and broadcasts an error, as if expansion had failed. When a saved playlist fails to load, the status stays at LOADING instead of showing an error. Receivers need to tell a cancel from a failure and see load failures clearly.

In the expand path, anything other than success falls into the else branch, which sets ERROR_EXPANDING and calls broadcastError. That branch also runs when the status has already moved to CANCELLED_EXPANDING, so a cancel shows up as an error and sends a spurious error broadcast. I'll guard the else with a check that the status is not CANCELLED_EXPANDING. That way a cancelled expansion keeps its status and broadcasts nothing, and real failures behave as before. I don't want to move the cancel check earlier, because the success branch, with its EXPANDED broadcast and then savePlaylist, must stay unchanged.

In the load path, after loader.load, a cancelled or failed loader is skipped without any status change, so the status stays at LOADING. I'll add a branch for loader.isFailed() that sets ERROR_LOADING. Cancelled loads still stay at LOADING. I'll also update the comment to describe the new behaviour. The FileNotFoundException → NOT_FOUND path stays as it is. Tests should check four cases: a cancelled expansion gives no error broadcast and no ERROR_EXPANDING; a real expansion failure still broadcasts an error; a failed load ends in ERROR_LOADING; a cancelled load stays at LOADING.